The table-tree converter switches table mode and reads the nesting flags through the conversion context. It should take that state from the document model instead, the same place the paragraph formatter reads its flags. Otherwise table nesting and the row/paragraph property output can disagree between converters.

Right now convertTree calls this.context.setTableMode(true) before walking the rows and setTableMode(false) after. Inside the loop it checks this.context.getFlags() == 1 in two places. In the per-cell check it calls writer.finish(). In the per-row check it writes row.getTableProperties() as paragraph properties. ParagraphFormatter reads documentModel.isEmpty() and documentModel.getFlags() to set the in-table byte and the table depth. The new row converter begins its work with documentModel.setVisible(true). So the context-side state this converter toggles is probably not what the formatter consults, and the two sources can drift.

I'll move the bracketing to documentModel.setVisible(true/false) and read the flags from documentModel.getFlags(). That lets one object own the nesting. I keep the flag value of 1 meaning per-cell finishing and row properties written as paragraph properties.

One thing to look at: the row converter says it leaves the "end" of the nesting to tableElement.init(). If setVisible changes a depth, I should check that the enter/exit calls stay balanced. Convertible holders and renames elsewhere follow the same model-centric path.

A test should convert a single-level table and check that the flags seen in the loop match the depth ParagraphFormatter writes. It should also check that the state returns to its earlier value afterwards.